The render callback interface in the adexpress render package is named `adExtras`. The name doesn't say what the interface is for, and readers take it for an ad-metadata holder. It should carry a name that says it listens for web render results. Every implementer and anonymous use should compile against that name, with no change in behavior.

The class cy$3$3 implements `adExtras`, and `TimeoutController` creates an anonymous `adExtras` for `interactionHolder.setListener`, overriding `onRenderSuccess(View, RenderResult)`. Its role is to receive render outcomes. The name suggests something else, which is the whole problem. I'm renaming the interface to `WebRenderListener` in the same package and updating every import and `implements`/`new` site. I'm not adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

The method signatures don't change, so the override bodies in cy$3$3 and `TimeoutController` can stay as they are. Other implementers and call sites probably exist elsewhere in the project, so I still need to search for every remaining reference to `adExtras`, including any reflective or string-based lookups. There's nothing new to assert in tests. The existing render-success and timeout paths should keep passing unchanged, which confirms the rename is purely structural.